In the Bird class, the array of bird heights is named in all lowercase, while the matching array of bird widths uses camel case. The inconsistency makes the paired size tables harder to read and search. The height table should follow the same naming style, with no change in behaviour.

Bird keeps two parallel size tables, birdWidth and birdheight, each with three entries. The constructor picks one sizeIndex and reads both tables with it to set width and height, so a bird's width and height always come from the same row. The lowercase "h" in birdheight is the only thing wrong here. It breaks the camel-case pattern its partner uses, and someone searching for "Height" or reading the pair side by side can trip over it.

I will rename the field to birdHeight and update its one use in the constructor. The values, the index selection and the rest of the constructor stay as they are, so this is a pure rename. The field has package-private access, so other classes in the same package could reference it. I still need to check the project for any such reference before settling the change. Beyond a successful compile, the thing to confirm is that a bird's height still matches the entry picked by sizeIndex.